The create-contact form has several small bugs. The customer name field's label shows the contact name text when it is not required. The English contact name field's required-field check is attached to the contact name input, not its own input. When the create request fails (network error and the like), the progress dialog just disappears with no message, and the user doesn't know anything went wrong. After choosing attachments, the attachment view hides its image icon when it should keep showing it. These should behave correctly and consistently.

In the setup block, `tiCustomerName?.isRequiredField` gets `edtCustomerName` but uses `createcontactfragment_contactname_text` as its plain label. Its starred label uses `createcontactfragment_customername_text`, so the plain label is clearly a copy-paste slip and should use the customer name string too. Likewise, `tiEngContactName` is wired to `edtContactName`. Its labels are the English-name strings, so the edit text should be `edtEngContactName`. Probably `isRequiredField` watches the given edit text to toggle the label, which is why the English field's label follows the wrong input today. The trailing `false` argument stays as is.

In `createContact`'s `onFailure`, the code only cancels the call and dismisses `dialogProgress`. I'll keep the form open so the user can tap create again, and add an error dialog after the dismissal. I'll build it with `MaterialDialogHelper.getInstance().dialogErrorBuilder` using `dialog_somethingwrong_text` and `dialog_somethingwrong_content`, then `buildFontSize()`, store it in `dialogResponseError`, and show it. `dialogResponseError` is an existing field, so I'm reusing it rather than adding another. The comment gets updated to match. One edge case: `requireContext()` throws if the fragment is detached when the callback arrives. It's worth checking whether the other callbacks guard against that.

After the attachment list updates, `setHideImageIcon(true)` hides the icon. It should be `false` so the icon stays visible. `updateAttachmentVisibility()` still runs afterwards.

Tests should check three things: a simulated `onFailure` shows the error dialog and leaves the form open; typing into the English name field drives that field's required-label state; and the customer name label reads the customer name string.